When a rest countdown ends, the app always speaks the next exercise's name and never plays a whistle. Users want a whistle cue at the end of the rest, and they want to turn the whistle and the voice on or off independently. Right now the voice cannot be silenced and no whistle is available.

Today the timer's onFinish in Pause_23 always queues ejercicioName into ttsManager, then resets progressBar and starts MainActivity23. The timer itself is created anonymously, so nothing keeps a reference to it. I'll read two preferences from sharedPref, "pito" for the whistle and "voz" for the voice. Each defaults to true, so users who never touch the settings still hear the voice, and they also start hearing the new whistle. When "pito" is on, SoundPool.playWhistle runs first. The TTS call then runs only when "voz" is on. Both checks happen at the moment the timer finishes, so a toggle changed during a rest still takes effect. I'm also assigning the timer to countDownTimer so the activity holds a reference to it. That field probably needs to exist already.

The same onFinish pattern repeats in the other Pause_ and P9 screens, and they all need the identical edit. One P9 path rebuilds the timer on resume, so there I'll cancel any existing countDownTimer first to avoid two timers running. Tests should check all four combinations of the two preferences at finish, and confirm that the progress reset and the navigation happen regardless.